When the video view sets up its media player, it registers itself as the completion, error and prepared listener using explicit casts to each listener interface. These casts add noise and may draw redundant-cast warnings. Registration should read plainly, with playback behaviour unchanged.

While loading a URI, the view configures `mMediaPlayer`: surface, looping off, data source, then the three listeners. Each listener call casts `this` to `MediaPlayer.OnCompletionListener`, `MediaPlayer.OnErrorListener` or `MediaPlayer.OnPreparedListener`. `TrackingTextureVideoView` probably already implements all three interfaces in its `implements` clause, so the casts do nothing at runtime and only add clutter. Each setter takes exactly one listener type, so passing `this` bare resolves to the same overload. I'm dropping the three casts and keeping everything else in the setup as it is.

Before editing, I need to confirm the class really implements each of the three interfaces. If one is missing, the bare `this` won't compile. I also need to check that no other `setOn...Listener` overload would make the call ambiguous. The order stays the same: listeners, audio stream type, then `prepareAsync`, with `onPrepared` arriving later through the listener. No new test is needed because behaviour doesn't change. The existing playback tests that cover prepare, completion and error callbacks should still pass, and a clean compile is the main check.